Several API interface methods declare request parameter types that don't match what their callers build. `getDoorByResident` and `listDoorMarks` each expect their own single-purpose request class, and `getGift` expects yet another. The call sites construct shared request objects that carry one resident or gift identifier. The result is that the code won't compile against the API interface. These signatures should accept the request types that callers actually pass, so the project builds again.

Right now `ApiInterface` declares `getDoorByResident` with a `DoorByResidentRequest` body, `listDoorMarks` with a `DoorMarksListRequest`, and `getGift` with a `GetGiftRequest`. Meanwhile `ApiCallContinuation` already calls `getDoorByResident(ResidentRequest(ApiClient.parseUuid(uuidText)))`, and it builds `GiftRequest` for the other gift-style calls such as `ackGift`, `ackGiftReaction` and `getAnsweringStatus`. The mismatch comes from declaring a separate request class per endpoint when these endpoints all take the same single identifier. So I'll point the three parameters at the shared `ResidentRequest` and `GiftRequest` types. I'll leave the `@pf5` paths, the `@h80` annotations and the response wrapper types as they are.

I could keep the per-endpoint classes and convert at each call site instead. That means duplicate types that differ only in name, and the shared ones already cover exactly this shape. One thing to check is that the wire field name inside `ResidentRequest` and `GiftRequest` matches what the `door/byResident`, `door/marks/list` and `knock/getGift` endpoints expect. A differing JSON key would compile fine but break the request. I still need to find any callers of `getGift` and `listDoorMarks` and update them, and the old request classes may become unused. A test should serialize each of the three calls and assert the JSON body key and value, especially for `listDoorMarks`.